Two ad problems need fixing. First, when showNative is called again for a page and the strategy picks a different native network, the view of the previously shown ad stays in the overlay, so two native ad views end up on screen together. Only the newly chosen ad should be in the overlay. Second, when the ad config has position rates but no range section, the delay-type lookup for interstitial positions does not default to no delay. It should, so the interstitial shows at the second position as configured. Both need regression tests.

In NativeManager.showNative, when the activity has a layout and a native ad is available, I get ad data from AdStrategy2 and set nativeAd to the matching entry in AdManager.nativeAds. I never remove the earlier ad's view, so the old network's view stays attached and the new one joins it. The fix is to call detachView() just before I pick the new ad, because nativeAd still points at the old one at that point. I could detach only when the network changes. But detaching every time is simpler, and it also handles showing the same network again, since that view gets re-added anyway. I still need to check that detachView does nothing when nothing is attached yet.

In AdRuleConfig.getDelayType, the guard checks countMap for null but then reads rangeMap. With a config that has rates and "range": null, countMap can be set while rangeMap is null, so the guard probably lets a null rangeMap through to containsKey. The check should be on rangeMap, and the doc comment should say so too. With it fixed, a missing range gives delay type 0.

For the tests, I configure facebook and applovin as native networks. I call showNative repeatedly, at most 40 times, and stop once both views have appeared at some point. After every call, at most one view may have a parent, and across the loop both must appear. That proves a switch really happened, not just repeated showings of one network. For the position case, I use a single unity interstitial with rate "0|1" and a null range. showInterstitial at position 1 must not show it, and at position 2 the listener must hear "show:unity".